On the model recruiting screen, a new search or filter does not start again from the first page if the user has already scrolled and loaded more results. This happens with a text search, the Enter key, or a category tag tap. A failed load-more request also leaves the paging offset advanced. Results should start from the first page, and a failed page load should be retryable.

The activity keeps a paging offset called `start` alongside `loadMore`. The three paths that begin a fresh query set `loadMore = false` and then call into the data load: the text-search handler, the Enter key handler, and the tag click listener. None of them reset `start`, so after some load-more requests a filter change probably asks the server for a later page of the new result set. Resetting `start = 0` next to each `loadMore = false` is the direct fix. Putting the reset inside `initData` instead would probably also break the load-more path, if that path goes through the same method, so I keep it at the three call sites.

In the handler's `-1` network-error case, only a toast is shown right now. The load-more path has probably already advanced `start` by `limit`, so a failure skips a page. When `start > 0`, I step it back by `limit`, and the guard keeps it from going negative on a first-page failure. A test should check that each reset path requests offset 0, and that a failed load-more followed by a retry requests the same offset again.